The delivery success screen no longer compiles against the current `DeliveryFragment.DeliveryType`. The type's entries now carry lowercase names: `image`, `video`, `audio` and `text`, where the old ones were IMAGE, VIDEO, VOICE and PAINT. The round-corner helper also now takes a float radius. The screen should build again and keep showing the same per-type preview, duration badge and icon for each kind of delivery.

The `when` on `deliveryBean.mType` in `DeliverySuccessFragment` branches on IMAGE, VIDEO, VOICE and PAINT. The enum it refers to now uses `image`, `video`, `audio` and `text`, so those references no longer resolve. I map each old name to its counterpart: IMAGE to `image`, VIDEO to `video`, VOICE to `audio`, PAINT to `text`. The body of each branch except the audio one stays as it is. Image still loads the small image URL with a 16dp corner. Video still shows `ivVideoBg` and `ivPlay`. Audio still shows `tvTime` as "${time}s". The text branch still sets `tvPaint` visible and shows `path` as text, so the old PAINT wording in its comment is probably worth updating.

`setRoundCorner` apparently now wants a float, so I convert `12.dp2px()` with `toFloat()`. I do this at the call site rather than adding an Int overload, because other callers likely already pass floats. I should check whether the `when` is used as an expression that must be exhaustive. I should also check that no other value, for example one read from server data, still uses the old names. A test should build a bean for each type and check that the right views become visible and the right icon is set. It should also confirm that the audio badge reads "15s" for a duration of 15.